The pane redraw queue's key provider still reads freeze column count, freeze mode and freeze row count through `freezeState()` on the sheet controller. That accessor no longer matches the controller's renamed freeze-pane property, so the code no longer compiles. It needs to read the same three values from the controller's current freeze-pane object, so that pane selection keeps tracking the sheet's freeze configuration.

The `PaneSelectorInput` object in `PaneRedrawQueue` exposes `colCount`, `freezeMode` and `rowCount`. Each one calls `freezeState()` on `controller.sheetController` and then reads `freezeColumns`, `colState` or `freezeRows`. `GridController` now holds the freeze model as a public nullable `freezePaneController` property with a private setter. `FreezePaneController` has become public, so another class can use its type through that property. `GridManager` already reads `sheetController.freezePaneController` for its freeze offsets and its reset. The plan is to point the three getters at `freezePaneController?.` and keep the safe-call. With no freeze model loaded yet, they still return null, and `PaneSelector` already treats them as `Int?`. A getter that copies the values would go stale, and keeping a `freezeState()` wrapper would add a second name for the same thing, so direct property access is the better fit.

Nothing else in this class changes: `rowIndex` and `colIndex` still come from `rowValue` and `colValue`. A useful test sets freeze rows and columns on the sheet and checks that the key provider reports the same counts and `colState`. It should also check that all three values are null before `load()` creates the freeze controller. I should search the project for any remaining `freezeState()` callers.